In the Bluetooth adapter state handler in BluetoothPrinterService, the switch on adapter state uses bare integers (10, 11, 12, 13, and -2147483648 as the default). That hides which state each case means and makes the off/on status mapping hard to check. Rewrite it so each value reads by name, with behaviour unchanged.

The receiver reads "android.bluetooth.adapter.extra.STATE" with a default of -2147483648. It maps 10 and 13 to notifyStatus(4), and 11 and 12 to notifyStatus(5). The comment above already gives the intent. A missing extra falls back to Integer.MIN_VALUE and matches no case. Off and turning off share one status, and on and turning on share another. The literals don't say this, so checking the code against the comment means looking up the constant values. Swapping in Integer.MIN_VALUE and BluetoothAdapter.STATE_OFF, STATE_ON, STATE_TURNING_ON and STATE_TURNING_OFF makes the code match the comment directly.

These are compile-time constants with the same values, so the switch and the status mapping stay identical. A named constant for the extra key or for statuses 4 and 5 would also help, but I'll keep this change narrow. The import for BluetoothAdapter still needs a look, though the class probably uses it already. A test could broadcast each state plus a missing extra and check which status is notified, including that the missing extra triggers none.